The callback interface in LoadMoreScrollListener is named setOnScrollToEndListener. That reads like a setter method, not a type, and it breaks the usual Java naming for listener interfaces. Callers implement it in several fragments. The name should follow the normal On…Listener convention so that call sites read naturally.

LoadMoreScrollListener extends PauseOnScrollListener and keeps a callback whose nested interface is called setOnScrollToEndListener. The field is typed with that name, and so is the last parameter of the constructor that takes an ImageLoader and the two pause flags. The "set" prefix makes the type look like a method. At call sites such as new LoadMoreScrollListener.setOnScrollToEndListener() it is confusing, and it differs from Android's OnXxxListener style. The fix is a plain rename of the interface to OnScrollToEndListener. I change no behaviour: the loadMoreWhenScrollToEnd method and the way the constructor stores the listener stay the same.

I could keep a deprecated alias that extends the new interface, but every user is inside this project, so I just update them all. AllocatedFragment and UnAllocatedFragment both create anonymous implementations by the old qualified name and need the new one. Other files that reference the old name probably need the same update, and I'll search the project for it. A successful compile is the real check. Beyond that, it is worth confirming that scrolling to the end still fires loadMoreWhenScrollToEnd in both fragments.